Several UI tests fetch the application project singleton themselves, each writing out the long generated class name. That repetition is noisy and error-prone. Tests should reach the project through one shared handle in the common test base class, with unchanged behaviour.

In this test, after `demarrer()` and two inserts into `bareme_separation_cp`, I declare a local `projet` from `GWDPMut_dept_dept_android.ms_Project`. I then open `mWD_FEN_calcul_resid_enf` with seven arguments through `WDAPIFenetre.ouvreFille`. `DemarrageTest` reads `ms_Project.mWD_FEN_Page_accueil` the same way, inline. I want `AppTest` to expose `projet` once, so I can drop the local declaration here and change `DemarrageTest` to read `projet.mWD_FEN_Page_accueil`.

The catch is timing. Both tests read the singleton only after `demarrer()`, and `ms_Project` is probably filled in when the app starts. A field set at construction could therefore be null or stale. So the base class should assign it inside `demarrer()` or read it on demand. Other subclasses of `AppTest` probably hold the same local and need a look. The existing tests passing unchanged is the check that this works, especially the window opening and the accueil title assertions.